Several screens use local variable names that carry no meaning or follow no consistent style, such as leading-underscore names, trailing-underscore names, or names that end in a digit. Examples are the labels list adapter in the my-labels activity and the progress bar and adapters in the tote item receivers. These locals should be renamed to clear camelCase names that say what each value holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the my-labels list activity, each response builds a fresh MyLabelsListAdapter in a local named _myLabelsAdapter. The code attaches it to the RecyclerView and sets the item-click listener on it. The click handler reads the clicked item through _myLabelsAdapter.list.get(idx). The leading underscore suggests a backing field, which it is not; it is just a local. I'll rename it to myLabelsAdapter everywhere it appears: construction, adapter assignment, listener setup, and the lookup inside the anonymous OnLabelsItemClickedListener.

The ordering comment says the listener must be set before the first view holder is created, and I'm not touching it. The same goes for the comment that idx indexes the list the adapter displays. The new name must not collide with anything else in that scope. The nearby locals, including myLabelsListView, are distinct, so the closure still captures the same instance. The same cleanup goes into the receivers and MainTotesActivity, giving names like progressBar, fullAdapter, deletedRecId, movedItem and searchRecyclerView. Any comments that quote the old names also get updated. Because nothing functional changes, a test only needs to confirm that tapping a label still opens PdfViewerActivity with INTENT_EXTRA_PDF_URL set to the clicked item's file.